The DaaS navigation models across the app type their customerPreferences field as the oddly named CustomerPreferences2 from app.model3. We want every model to use the canonically named CustomerPreferences type, so the shared preferences model has one clear name and callers stop depending on the suffixed variant.

Right now IxvoNiaDaasModels imports app.model3.CustomerPreferences2 and declares its private customerPreferences constructor parameter with that type. The same import and field type hold for the sibling models: PersonalParticularsUpdateDaasModels, TpcModel, AddOnCasaDaasModels, GalraDexDaasModel, CraDaasModel, InsuranceDetailsDaasModels, TrUpgradeDaasModel, SFVReactDaasModel, CDPDaasModels, and StandardHeaders, though GalraDexDaasModel, CraDaasModel, InsuranceDetailsDaasModels, TrUpgradeDaasModel, and StandardHeaders declare the field as a public val rather than private. The "2" suffix is unclear, and keeping it spreads a confusing name across many features. I'm switching each import and each field type to CustomerPreferences. I'm not adding a typealias, because that would keep two names for one concept.

The serialized key "customerPreferences" stays as it is everywhere, so the JSON sent to the MFEs should not change, provided CustomerPreferences has the same fields as CustomerPreferences2. I still need to check that. StandardHeaders defaults to ApiUrls.getDefaultCustomerPreferences(), which now has to return CustomerPreferences. Every builder that constructs these models also needs updating, along with the files not listed here. A serialization test should confirm that the customerPreferences JSON for one of these models is unchanged.